When I swipe or tap to another footprint tab while the calendar picker is open, the tab I leave does not get back what the picker hid. The previous tab should be restored before switching. Also, starting another activity for a result should be recorded in the activity store, like other navigations.

In onPageSelected the order is super.onPageSelected, then selectFragment(i), then updateCalendarSelection(i), and only after those hideCalendarPicker(). The picker is closed after the fragment has already been switched. Whatever hideCalendarPicker restores is probably applied to the newly selected fragment, or is skipped for it. Meanwhile the tab where the picker was opened keeps its hidden state. The simplest fix is to close the picker right after the super call, before selectFragment. That way the current tab is still the one the picker belongs to. I leave the remaining calls in their order: onVisibilityChanged, clearSelection, finishEditing. I still need to check that hideCalendarPicker does not depend on the new fragment being current, and that it is harmless when the picker is already closed.

Separately, startActivityForResult(Intent, int, Bundle) hands off to pluginPresenter and super but never calls ActivityStore.recordStartNext(this). I will add that call after super, which probably matches the other start paths. Whether startActivityIfNeeded needs the same call still needs a look. Tests should check two things. Switching tabs with the picker open must restore the original tab's views, not the target tab's. Calling startActivityForResult must record the start exactly once.